The list adapters that subclass the shared recycler-view base adapter, including the service-offer one, override and call methods with single-letter names like a and b. Nobody can tell which method binds a full row, which handles a partial refresh, and which picks the layout. Both paths should set the offer name, and every view type should use one layout. The overrides and view-holder calls should use clear, descriptive names so the adapters are readable and safe to maintain.

ServiceOfferAdapter overrides a(holder, item, position) to put the offer name into tv_clean. It overrides b(holder, item, position) to do the same thing, and b(viewType, item) to return R.layout.dialog_service_item. So one letter covers both an overloaded binding method and the layout lookup, and holder.a stands for "set text". It only works by matching signatures. Telling the full bind apart from the partial one means checking the base class. I'll move everything onto the descriptive names: convert for the full bind, convertPartial for the partial bind, getItemViewLayoutId for the layout, and setText on the holder. That removes the b overload clash. The rename has to match the base adapter and BaseViewHolder exactly. Keeping @Override on each method lets the compiler catch any mismatch.

Behaviour should stay identical. Both binding paths still write the name to tv_clean, and the layout is still dialog_service_item whatever the view type. The other adapters on the same base need the same rename, or they stop compiling. SaleGoodsAdapter2, SiteItemAdapter, UserCardsAdapter, ServiceListAdapter and SimpleVenueAdapter all override these methods. UserCardsAdapter also chains holder calls that need descriptive names: setImageResource, setBackgroundRes, setImageUrl and setOnClickListener. A test should check that both binding paths show the offer name in tv_clean, and that the layout id is dialog_service_item for any view type.